The byte serializer builds its descriptor with the byte kind taken from the `PrimitiveKinds` holder. That holder is probably going away or has stopped matching the kind model the rest of serialization uses. "kotlin.Byte" should carry the standard byte primitive kind, so format code that compares kinds treats bytes correctly.

Today the static initializer of `ByteSerializer` creates `INSTANCE` and a `PrimitiveDescriptor` named "kotlin.Byte", with its kind set to `PrimitiveKinds.BYTE`. The kind is what encoders and decoders probably inspect to choose how to handle the value. If `PrimitiveKinds` is being retired in favour of the nested kind objects under `PrimitiveKind` in the descriptors package, this reference has to move. Otherwise it either fails to compile or yields a kind object that does not equal the one other code checks against.

I switch to `PrimitiveKind.BYTE.INSTANCE`, which is the singleton form of the nested object, and import `PrimitiveKind`. The serial name and `INSTANCE` stay exactly as they are. Other primitive serializers probably use `PrimitiveKinds` the same way and need the same update, and any remaining uses of that holder need a look. A test should assert that the descriptor's kind is identical to `PrimitiveKind.BYTE.INSTANCE` and that its serial name is still "kotlin.Byte".